The barcode decoder's pair-width scratch buffers have misleading names. In the scan and decode path, the array holding the sum of each two adjacent normalized runs is called `product`, although nothing is multiplied. The array holding those sums rescaled to the module total is called `normalized_reverse`, although nothing is reversed. The same names pass through the sampling loop, `scanLine`, `decodeDigits` and `adjustWidths`. Anyone checking the width validation or the reconstruction has to work out the real meaning each time. The names should describe the contents, and decoding behaviour must stay exactly the same.

The sampling routine allocates four scratch arrays once: `runs` and `normalized` of length 8, and two of length 6 named `product` and `normalized_reverse`. It passes all four down through `scanLine` into `decodeDigits`, so each scan line does not allocate its own. In `decodeDigits` the loop over the six positions stores `normalized[i] + normalized[i + 1]` into `product[i]`. So `product` actually holds the combined width of each adjacent pair of runs. The loop then scales that sum by `sum / total` and rounds up when the remainder exceeds `total / 2`, storing the result in `normalized_reverse[i]`. Any value below 2 or above 9 rejects the line with -1.

`adjustWidths` then takes that scaled array and rebuilds the individual widths. It sets `normalized[0]` to 1, and from there each next width is the scaled pair value minus the previous width. Nothing in this path multiplies two quantities into a "product", and nothing is reversed. The names describe neither the contents nor the purpose, and that is the whole problem.

I'll call the first array `pairWidths`, because it is literally the width of a pair of neighbouring runs. I'll call the second `scaledPairs`, because it is those pair widths scaled to the expected module sum of 16 or 15 and rounded. I considered a name built around "edge-to-edge" or "similar-edge" distances. That framing fits how the pairs are used, but it would need more explanation, and `pairWidths` reads directly against the expression that fills it.

I also considered dropping the first array altogether and computing the pair sum inline, since it is only read twice within the same iteration. That would alter the signatures of two methods and the allocation in the caller. It mixes a structural change into what should be a rename, so I keep the arrays and their lengths exactly as they are.

The rename has to be consistent across four places. The two local declarations in the sampling routine and both `scanLine` calls, the vertical-ish and horizontal-ish branches, must change together. The `scanLine` parameter list and its forwarding call into `decodeDigits` must follow, as must the `decodeDigits` parameters and loop body. `adjustWidths` needs its parameter renamed, along with the two reads inside its reconstruction loop. Its doc comment talks about widths and minima, so I should check it doesn't mention the old name anywhere. Since these are private methods with positional array parameters, nothing outside this class should depend on the names, though a quick search for `normalized_reverse` elsewhere in the project is cheap and worth doing. There are no edge cases in behaviour here. The arithmetic, the rounding condition, the 2..9 bounds and the `startEnd ? 16 : 15` sum all stay untouched.

For verification, the compiler catches any missed occurrence, because the old identifiers would no longer resolve. Beyond that, a test should confirm decoding is unchanged. It should feed known images, or synthetic run arrays, through the decoder and assert the same accumulator bins. Where `decodeDigits` is reachable, it should also assert the -1 rejections at scaled pair values just outside 2 and 9, and that these match the results from before the rename.